ProfilePresenter still gets the signed-in user through UserInfoManager. The rest of the project now uses UserManager as its single user holder, and that is where the user is saved. The profile save should read that same user, so edits are sent for whoever is actually signed in.

Right now the profile update in ProfilePresenter builds its parameters from UserInfoManager.getInstance().getUserInfo(). If that returns null, it returns without sending anything or telling the view. Elsewhere the user is saved through UserManager.getInstance().saveUserInfo, as the community fragment test does. If both holders exist, the presenter could read a stale user or none at all, and a save would then quietly do nothing. I only swap the import and the getUserInfo call to UserManager, and fix the comment that names the holder. The null-user early return stays as it is, and so does the "2" for modifyProperty.

I considered keeping UserInfoManager and having it delegate to the new holder, but two names for one thing is the confusion I want to remove. Other classes probably still import UserInfoManager, ProfileEditPresenter.updateUserInfo among them, and those need a look. A test should save a user through UserManager and check that the update request carries that user's fields. It should also check that with no user held, nothing is sent and the view gets no callback.